Presenters now hold their attached views only weakly. The sign-up and password-reset tests attach anonymous view objects that nothing else references. Such a view can be garbage-collected mid-test, so its callbacks (for example, recording "badCode;") silently stop firing. That makes these tests flaky or falsely failing. The tests should keep each attached view reachable for as long as the test runs, the way a real screen keeps itself alive.

In signUpPresenter() and resetPasswordNeedsTheSentCode(), the view is an anonymous IAccountSignUpView or IAccountRetrievePwdView passed straight into attachView. Once the presenter keeps only a weak reference, nothing strongly holds that object. A GC during the test could clear it, and then the presenter would drop calls such as errorVerificationCode. The `calls` assertions would then fail for reasons unrelated to the behaviour under test. The codeView passed to the codes presenter is a named reference, and it probably already lives long enough, but that still needs a look.

I'll give the test class a list field that stores views, plus a small generic keep(V) helper that adds the view to the list and returns it. Each call then becomes attachView(keep(new ...)) and barely changes. A single local variable works for one view, but signUpPresenter() returns only the presenter, so a local would go out of scope. An instance field ties each view's lifetime to the test instance, and that instance lasts for the whole test method. I'm using the same helper and comment in the logout and one-key scene tests for consistency. The existing assertions on `calls` continue to pin the callbacks. They now can't pass or fail by GC luck.